MarketplaceProductOffer is moving to generated Parcelable support, and other model classes are following. Hand-written readers such as VariantProduct's still reach for the nested class's own CREATOR member, which will no longer be available. These readers need to keep compiling and keep reading the same parcel data in the same order.

Today VariantProduct's creator reads its fields from one shared Parcel in a fixed order. It reads the image through MarketplaceProductImages.CREATOR and the offer through MarketplaceProductOffer.CREATOR, then an int count followed by the attributes. Once the offer class gets its parceling from the Parcelize plugin, its creator is generated and Kotlin code can probably no longer refer to it as a companion CREATOR. The same applies to the image, rating, price and locator classes touched alongside this one. One other reader, MarketplaceProduct, also switches from calling offer.isPublished() to reading the isPublished property, which suggests the offer class is being reshaped more broadly.

I could use parcel.readParcelable instead, but that reads a class-name prefix. That would break the layout unless every writer also switched to writeParcelable, and I don't want to change the wire format. Obtaining the generated creator through parcelableCreator<MarketplaceProductOffer>() reads exactly the bytes the nested writer produces. It keeps the read order that the comment warns about. The only other thing this reader needs is the kotlinx.parcelize import. I still need to check that writeToParcel writes the offer's fields in a layout the generated creator expects. A round-trip test should write a VariantProduct with a non-default offer and several attributes to a Parcel, read it back, and assert that it is equal, so that any misalignment after the offer shows up in the attributes.